When someone on the bank card screen scans a credit card, the app rejects it with "请上传借记卡" and resets the preview. The rejected photo still counts as uploaded, though, so confirming goes through with a card photo that failed the debit-card check. Once a card is rejected, confirming should prompt for a card front photo again.

In BankCardActivity's scan result handling, a bank_card_type of 2 sets imgBankCard back to ic_photo_placeholder, shows "请上传借记卡" and returns. It never touches imagePath. The screen looks empty, but the path from the rejected scan is still held. The confirm check probably looks at imagePath, so it sees a photo and skips the "请上传银行卡正面照！" prompt. I could make the confirm handler check the preview's drawable, but that ties validation to what the UI shows. Clearing imagePath at the point of rejection keeps the state in one field. I'll also update the comment so it says the photo is reset too. A later valid scan should set imagePath again; that needs a check.

In BankCardTest, the existing case already scans a type-2 card, waits for the toast and asserts ed_card_no is empty. Right after that, the test should click btn_confirm and assert the latest toast is "请上传银行卡正面照！". Then the existing valid scan with type 1 carries on, showing the flow still recovers.